The prompt card's layouts bind state attributes by names that say what each value is: PRIMARY_TEXT, SECONDARY_TEXT, HAS_TERTIARY_TEXT, ORIENTATION, BUTTONS_WIDTH, POPUP_MODEL, UE3_PARAMS, OUTER_WIDTH and so on. PromptStateAttribute only declares constants such as STATUS_ICON, DRIVER_NOTE and SPEED_LIMIT, whose names have nothing to do with the values they produce. So those layout bindings have nothing to resolve against. Every name the prompt layouts use needs to resolve to the attribute that already yields that value. The card should then show its title, subtitle, footer, button row, icon and width correctly.

PromptStateAttribute is a ValueSource. Each instance carries an int kind, and the existing constants run up to GEOFENCE_ACTIVE (27), ZOOM_LEVEL (28) and MAP_PADDING (29). Their names read like a map or ride screen: STATUS_ICON, DRIVER_NOTE, LOCATION_NAME, PHOTO_URL. But the value each one produces depends only on its kind. Going by the kinds, the case for 17 gives the prompt's title, 20 the subtitle, 18 the footer, 14 whether the prompt is expanded, and 8 the orientation, 0 when ICON_SPEC holds and 1 otherwise. The prompt layouts refer to the attributes by what they mean, so those references have nothing to resolve against.

I don't want to rename the existing constants, because other code may still use the old names, and I can't rule that out without checking each user. I also don't want to add new kinds with new cases in getValue. That would copy the existing logic, and the copies could drift apart from the originals. The better fix is to declare each layout name as another static reference to the instance that already has the right kind. That way no new value logic is written, and identity comparisons against the instances still hold. Each alias gets a short comment naming its kind and what it yields, because the pairing is not obvious from the names.

Several names share one instance, and I need to get those right. SECONDARY_TEXT and HAS_SECONDARY_TEXT both point at DRIVER_NOTE. TERTIARY_TEXT and HAS_TERTIARY_TEXT both point at LOCATION_NAME. POPUP_MODEL and SHOW_POPUP both point at NOTE_TEXT. So the "has" or "show" binding receives the value itself, and the binder probably decides by whether it is empty or present. HIDE_BUTTONS likewise gets the prompt's actions (kind 26) and is read for whether there are any, and HAS_TEXT_ITEMS gets the text items for the screen width (kind 29). BUTTONS_WIDTH and ICON_WIDTH share PHOTO_URL (kind 10): wrap beside the text, full width below it. ICON and ALIGNMENT share TIMESTAMP_TEXT, which yields null. PRE_DRAW_CALLBACK and UE3_PARAMS are null as well, so the card brings no icon, pre-draw callback or UE3 params of its own. HIDE_TERTIARY_TEXT, TERTIARY_ALT_STYLE and SECONDARY_ALT_STYLE are constant false. TEXT_MARGIN_START (kind 9) is 64dp, to clear the icon, when there is no subtitle. OUTER_WIDTH (kind 19) should be DimensionKeys.DEFAULT, which is -1, the parent's full width.

Outside this file, the layouts must bind these names. DimensionKeys and the UE3_PARAMS ParamKey must exist for the width and logging bindings. I still need to check that each kind's case in getValue really returns what its comment claims, especially the kinds that should return constants.

A test should assert that each alias is the same instance as the constant it stands for. It should then bind a sample prompt and check what comes back:
- PRIMARY_TEXT gives the title and SECONDARY_TEXT the subtitle.
- ORIENTATION flips between 0 and 1 with ICON_SPEC.
- OUTER_WIDTH gives -1.
- The null and false attributes stay null and false.
- HAS_SECONDARY_TEXT, HAS_TERTIARY_TEXT and SHOW_POPUP follow whether their value is empty.